The overall rating screen's data mapping is meant to run on the computation dispatcher but actually runs on the main thread, which risks jank. It should run off the main thread while still being cancelled when the ViewModel is cleared.

In OverallRatingViewModel, both branches build the LiveData with asLiveData and pass a context of coroutinesDispatcherProvider.computation plus viewModelScope.coroutineContext. In CoroutineContext addition, elements on the right replace those on the left with the same key. viewModelScope's context probably carries a main dispatcher, so it overrides the computation dispatcher. The upstream flow and the uiModelMapper.map calls then run on main. The fix is to swap the operands, putting viewModelScope.coroutineContext first and the computation dispatcher last. That keeps the scope's Job, so work is still cancelled with the ViewModel, and the dispatcher comes from the provider. I could use flowOn instead, but reordering keeps each call site a one-line change. Both call sites, the direct branch and the one inside the Result.Success handling, need the same change.

A test should inject a test dispatcher as the computation dispatcher and check that the mapping runs on it rather than on main. It should also check that collection stops when the ViewModel is cleared.